Several UI test classes each carry their own workaround for the app's double-click guard in ButtonUtils, which drops a click that comes within 500 ms of the previous one. LoginTest resets the guard's static last-click time before each test and wraps clicks in a local tap helper that advances the clock. BookDetailTest has its own copy of that helper. This duplication is easy to forget in new tests, which then fail in confusing ways. The shared test base should deal with the guard once, so every test can use the ordinary click helper and pass regardless of test order.

Today LoginTest has a @Before method that uses reflection to set ButtonUtils' static lastClickTime to 0. It also has a private tap(View) that advances ShadowSystemClock by one second before calling click. BookDetailTest defines the same tap, plus an overload taking an activity and an id. The root cause is that lastClickTime is a static that survives from one test to the next, while Robolectric's clock starts over for each test. A stale value can make the first click of a later test land inside the 500 ms window, so the click is silently dropped.

The fix belongs in AppTest, which every UI test extends. I'll do the reflective reset of lastClickTime in its existing @Before, startServer, which then has to declare throws Exception. That makes the per-class @Before in LoginTest redundant, and the local tap helpers can go in favour of the base click(View) and click(Activity, int). AppTest already imports ShadowSystemClock and Duration, so its click probably advances the clock itself. I still need to check that before dropping tap, because otherwise back-to-back clicks, such as logging out twice in a row, would fall inside the window. I'd rather not loosen ButtonUtils in the app just to suit tests.

Once tap is gone, the ShadowSystemClock, Duration, Field, Before and ButtonUtils imports become unused in LoginTest, and the ShadowSystemClock and Duration imports in BookDetailTest. I should also check any other subclass that still defines its own tap or reset. The existing tests pin this down: login, the two consecutive logout taps with cancel and then submit, the BookDetailTest sequence of read, catalog, add-to-shelf and the gift-dialog clicks. They should all pass in any order and when run together.